The home screen tests stop at display. One test checks that the floating promo appears with its picture. Another checks that the first deal from the feed shows up as a row in the all-deals list. Neither checks what a tap does. A broken click handler on the float or on a deal row would therefore pass unnoticed. Both tests should go one step further. Tapping the float should open a web page at the float's configured address from floats.json. Tapping the first deal row should open the deal's page at its wap_url.

Today the float test stops once it has confirmed several things: the float's id is 701, floatLayout is shown, and its imageView holds a bitmap. The all-deals test settles until the first short title is found in the list and stops there. Neither drives a user interaction, so navigation from the home tab is not covered. That navigation is the part a user actually relies on. I want each test to perform a real tap and inspect the Intent that the activity starts. Both destinations are web views, so the "webview_url" extra is the natural thing to assert on.

For the float I dispatch a real ACTION_DOWN and ACTION_UP pair to floatLayout rather than calling performClick on the image. The float is probably a draggable layout that decides tap versus drag in its own touch handling, and performClick would skip that logic. The coordinates go to the centre of imageView, adjusted by the layout's scroll offsets, so the hit lands on the image. The two events use the same position so no drag is detected. I only assert that the URL starts with the theme address for 71. The float may well append tracking parameters, and those should not make the test brittle.

For the deal row a plain click is fine. The found text view is not itself clickable, though, so I walk up its parents until I reach the AbstractItem. That is presumably where the row's click listener sits. Here I expect the exact wap_url of deal 1001 from the fixture feed. If the code adds query parameters there, this will fail, and that would be worth knowing.

In both tests I clear the shadow activity's queue of started activities before the tap. Otherwise an activity launched earlier, such as during startup, could be returned instead. The float test needs MotionEvent, and the deal test needs AbstractItem imported. The fixture data presumably already carries these URLs. That still needs a look, and it may require changes elsewhere.